BaseDialog's onCreate is hard to read because it passes bare integers where Android has named constants: window feature IDs, layout sizes of -1 and -2, and gravity 17. The same happens with the repeat settings in CircularProgressDrawable's animator setup. Readers have to look up what each number means. The code should state its intent through the framework's named values and keep exactly the same behavior.

Right now BaseDialog.onCreate calls requestWindowFeature(1), then setFeatureDrawableAlpha(0, 0). It wraps the content in a RelativeLayout with LayoutParams(-1, -2) and setGravity(17), and calls setContentView with ViewGroup.LayoutParams(-1, -2). Each of these numbers has a platform constant. 1 is Window.FEATURE_NO_TITLE and 0 is Window.FEATURE_OPTIONS_PANEL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. I'll swap each number for its constant and add the imports for Gravity and Window. For the layout params I'll use the constants from the same class I'm constructing, RelativeLayout.LayoutParams in one place and ViewGroup.LayoutParams in the other, so each call reads naturally. Because the values are the same ints, behavior cannot change.

CircularProgressDrawable has the same pattern. setRepeatCount(-1) becomes ValueAnimator.INFINITE, and setRepeatMode(1) becomes ValueAnimator.RESTART. I'll leave the ordering comment before setContentView as it is, and keep requestWindowFeature ahead of content. A behavior test adds little here. The most I'd check is that the dialog still shows with no title bar, is centered and spans the full width. Each constant matching its old literal is settled at compile time.